Two problems on the profile settings screen. First, after any mute or unmute request finishes, the likes, replies and featured notification toggles become enabled again, even when the profile has comment notifications muted and they should stay disabled. Second, the username field handles edits wrongly when text replaces a selection or when a paste is not a pure insertion: the wrong characters are checked and filtered, so disallowed characters can get through or the text gets mangled. Both should behave correctly.

The `muteInProgress` observer now sets the likes, replies and featured `CompoundButton`s to `!muteInProgress`. It ignores that these three toggles are meant to be unavailable while `settingNotCommentsMuted` is true. So as soon as a mute call completes, they switch back on regardless of profile state. I'll read the current profile from `getProfileOptionalLiveData().value?.value` and enable the toggles only when nothing is in progress and comments are not muted. A missing profile counts as not muted, so behaviour is unchanged before the profile loads. This observer only runs when `muteInProgress` changes. Whatever reacts to the profile changing probably applies the same rule, but I still need to check that the two paths agree.

In the username text-change handling, `insertedSymbolPosition` is `start + before`. In an `onTextChanged` callback, the new characters occupy `start` to `start + count`, and `before` is the length of the text they replaced. So a one-for-one replacement points one past the inserted character. The paste branch also slices `start` to `start + addedLength`. But `addedLength` is the net length change, which is `count - before`. When a paste replaces a selection, that slice is too short, and part of the pasted run escapes `filterAllowedCharacters` and `removeRange`. The fix is to use `start + count - 1` for the last inserted character and `count` for the run length.

I'm keeping `addedLength` in the branch condition, since it still reports whether the text grew. For deletions `count` is 0, so the position becomes `start - 1`, and at the very start of the text it is -1. I need to check how `insertedSymbolPosition` is used afterwards to make sure that can't index out of range. Tests should cover pasting over a selection containing disallowed characters, replacing a single selected character, typing at position 0, and the toggles staying disabled after a mute finishes while comments are muted.